Text-row bindings implement an unclear interface, i4.a_2, instead of the standard AndroidX ViewBinding contract. Callers also have to inflate the text_row layout by hand before binding it. The binding should be a real ViewBinding and be able to inflate its own layout, as the other screen bindings are being made to do.

TextRowBinding holds a RelativeLayout rootView and already has a bind path. That path looks up each child, and when one is missing it throws a NullPointerException naming the resource. What it lacks is the standard interface and an inflate entry point, so any code expecting androidx.viewbinding.ViewBinding can't use it. I'm switching the implemented interface to ViewBinding. The existing getRoot probably satisfies it as is, but I still need to check the signature matches. I'm adding a static inflate that takes only a LayoutInflater, inflates R.layout.text_row and hands the result to the existing bind. That way lookup and null-check logic stay in one place. This needs imports for LayoutInflater and the app's R.

I'm giving this row only the single-argument form, as InputFormBinding6 has, rather than the parent-and-attach form used by ListPanelBinding and others. Inflating with a null parent means the root's XML layout params aren't resolved against a container. If callers add this row to a parent that relies on those params, I'll probably need the three-argument variant as well. A test should check that inflate returns a binding whose rootView is the inflated RelativeLayout. It should also check that a layout missing a required id throws with the resource name in the message.